Today the SMS verification code for registration and password recovery is checked only inside the app. After "send code" the client holds the code itself, compares what the member types against it, and the server accepts registration or a reset without seeing any code. The app also keeps the member's password in preferences exactly as typed, even though the server only ever receives its MD5 form. The server should be the one that checks the code, so the app must hand the typed code over with registration and reset requests. The saved password should be the same MD5 value the server receives.

Right now, once "发送验证码成功" appears, the register screen and the find-password screen each keep the code on their DAO (`getRandomCode()`) and compare the typed value with it. A mismatch shows "验证码不正确" or "验证码错误" at once, with no network call. `Register2Activity` then calls `userDao.register(name, password)` with no code. On success it writes `pwd` raw into `Constants.P_password`, even though the follow-up login already sends `MD5.GetMD5Code(pwd)`. That login uses `Arad.http.get`. Its `AradException`, `JsonParseException` and `IOException` handlers are empty, so a parse problem leaves the member on the screen after "注册成功". The yrhy `RegisterStepTwoActivity` has the same shape with `registerDao.requestRegister(name, password)`.

I will stop trusting a client-held code. The code already lets step one pass data to step two through the intent, so step one will put the typed code in a "code" extra. Step two will read it and pass it to `register(name, password, code)` or `requestRegister(name, password, code)`. The server then accepts or refuses it when the account is created, which keeps it to a single request. The cost is that a wrong code is only reported after the member has filled in both password fields, and the refusal arrives asynchronously as a toast. The reset flow similarly needs `resetPassWord(mobile, md5Password, code)` so the server can answer "验证码错误". The DAOs and the fake test server still need a look to make sure they accept and check the new argument. I will store `MD5.GetMD5Code(pwd)` in preferences so auto-login sends the same value the server expects. Switching the post-register login to `post` probably matches how login works elsewhere, though I still need to check that. Calling `gotoMain()` from the catch branches stops a successful registration from leaving the member stranded.

One edge case is that `getRandomCode()` must not leak the code any more. After sending, it should return "". A test also has to build step two from a hand-made intent with a tampered "code" extra, which the intent-based design allows. Another is that the "taken mobile" path in the yrhy tests builds its intent with no code at all, and it must still report "该手机号已注册".

In the tests I want to pin down several things. After sending, `getRandomCode()` is "". The real code can only be taken from `server.sms(mobile)`. Step two with `code + "1"` produces "验证码不正确" from the server, and the real code reaches the main screen. `resetPassWord` with a wrong code yields "验证码错误". After login, `P_password` and `XMPP_PASSWORD` hold `MD5.GetMD5Code("123456")` rather than the plain text.